Equality checks across the app go through a helper called kl.k.c, whose name is unclear. In the usage screens and several other places, readers cannot tell at a glance that these calls are plain null-tolerant equality comparisons. This makes code such as the card-kind label, the price-band matching, the turn status mapping and the step labels harder to review. I'd like every such comparison written with the standard Kotlin runtime equality call, so its meaning is obvious. Behaviour must not change, including when either side is null.

In this usage-screens file, kl.k.c is used for the string equality checks, while endTime is checked against null with ==. The card line picks "知识卡" when usage.kind equals "knowledge" and "题卡" otherwise. The model price merge looks for an existing entry in mutableList whose label matches band.label. A turn's runStatus becomes "finished" when its endTime is set and turnStatus equals "completed". stepLabel returns "上下文压缩" for a "compaction" call and "题目转录" for a "transcribe" call, and it skips "transcribe" calls when counting earlier regular steps. Each of these reads as a comparison only if you already know what kl.k.c does.

The problem is readability, not behaviour. The helper's name says nothing. Some arguments may be null: usage.kind, a band label, or a call's kind could probably be missing. So a reader also has to work out whether the helper tolerates null before they can trust the branch. The same pattern appears in other files, including the text-change handler, the handoff list, course lesson selection, URL query scanning, the deferred chat action and the chat action lambda. It is worth changing all of them the same way instead of leaving a mix.

I'm choosing Intrinsics.areEqual from kotlin.jvm.internal for three reasons. It is the Kotlin runtime's own null-safe equality call, so it is already on the classpath. Its behaviour is well known: null equals null, null never equals a non-null value, and otherwise the left side's equals is used. It also names its intent. Calling the left value's equals directly would be shorter, but it would throw when the left side is null, which could happen with usage.kind or a status. Flipping every call so the literal comes first would fix only the cases with a literal; band.label against a list entry's label has no literal side. Objects.equals has the same semantics, but sticking to one Kotlin runtime call keeps the Java and Kotlin files consistent. The Kotlin ChatActionLambda gets the same call for uniformity.

The key edge case is null on either side. Before switching, I still need to confirm that kl.k.c really has the same semantics: null-safe, with equals applied from the first argument. If it did something different, the swap would be a behaviour change. Argument order stays as it is at every call site, so any asymmetric equals keeps its current receiver. The loop in stepLabel still throws through mc.a_2.Z() when the counter overflows; I'm not touching that path.

Beyond replacing calls, each file needs an import for kotlin.jvm.internal.Intrinsics. SwitchLambda has a comment that names kl.k.c as the comparison for case 12, so that comment should name the new call too. Other files not yet examined probably use the helper as well, and I'll search for remaining kl.k.c references so none are left behind. Whether the helper itself can then be deleted needs a separate look.

Tests should pin down behaviour, not the call used. stepLabel should return "上下文压缩" for compaction and "题目转录" for transcribe. For other kinds, the count should ignore earlier transcribe calls, and a null kind should not throw. The card label should read "知识卡" only for "knowledge", and "题卡" for any other value including null. runStatus should be "running" when endTime is null, "finished" for "completed", and otherwise the status unchanged. Price bands with equal labels, including two null labels, should merge into a single entry.